When I open one market's city detail screen, then open a second market and return to the first, tapping a good on the first screen opens the wrong item or none at all. Each city detail screen should keep its own goods list, so a tap always opens the good it shows.

ListViewAdapterUtiles is a singleton reached through getInstance(). It holds the lists, adapters and context for topic detail, the more-goods grid and city detail. Every setter overwrites what the previous caller stored. CityDetailsActivity fetches that singleton twice: once when it sets up the adapter, and again inside the data callback, where it calls setData(list_city_detail). With two city detail screens on the back stack, the second one replaces list_cityDetail and the context. The first screen's click handling then reads the other market's list. I could make the shared state keyed per activity, but that is heavier than needed.

My plan is to make the constructor public and have CityDetailsActivity create its own instance into its existing listViewAdapterUtiles field. The callback then reuses that field rather than calling getInstance() again. Topic detail and the more-goods grid stay on the singleton. The class comment needs to say that city detail now owns a separate instance. Probably nothing else in the class depends on the constructor being private, but that still needs a look. A test should open Guilin and wait for its good, then open Liuzhou and wait for its good. Tapping image_good on the Guilin screen should then open goods 1002.